Opening the detail of a tracked "sistema" bet that contains a losing forecast can crash when that forecast has no recorded outcomes. After the losing-forecast handling, the code also drops into the refunded-outcome handling. The lost state should show cleanly, with no crash and no extra refund processing.

In the branch that handles a wrong forecast, the code reads pronosticoErrato.getEsiti().size() to walk the forecasts and their actual results in parallel. The comment says the pronostici and esiti lists grow together in setPronosticoEsito, but nothing promises that esiti has been created at all. When it is null the call throws. I guard it so that a null list counts as size 0. The loop then does nothing and the rest of the UI setup still runs. Starting the list in the model would also work, but that means changing another class, and this guard fixes the problem where it happens.

Also, after that branch finishes its listener setup, control falls through to the check for outcomesResult containing STATUS_REFUNDED. A bet with both a lost and a refunded outcome would then have its display set up twice. The lost path should be the final one, so I return right after it. Tests should cover three cases: a wrong forecast with null esiti, which must not throw; a wrong forecast with some esiti, where the loop runs as before; and mixed lost-plus-refunded outcomes, where only the lost handling runs.